Request-to-spec mapping goes wrong in three ways. A spec entry meant to carry the message count (header "ifMsgCnt") is never filled, because the check looks at the wrong part of the spec. When the requested value is an empty list, mapping crashes instead of moving on. And a parent key such as "A" counts as already mapped whenever any rule merely starts with "mapping.A", such as "mapping.AB=...", so the rule "A" needs is never added. All three should be fixed so that message counts arrive, empty lists are tolerated, and each parent gets its own rule.

Mapping inputs happens in three places: the nested spec map, the import map and the table data map. Each has the same else-if chain. The message count branch compares requestDataSpace against __SRC_SPACE_DATA_CNT and, on a match, puts headerMap's "ifMsgCnt" into the target. The other branches use requestDataSpace to choose a source space and requestDataKey to look up the value. The message count marker is probably the whole request spec key rather than a space prefix, so testing requestDataSpace rarely or never matches and the count is dropped. I will compare request_spec_key against the constant at all three sites, case-insensitively as before. The three sites have to stay identical, because a fix in only one would leave the import and table paths broken.

In the branch where reqSpecParentObj is a List, the code treats element 0 as the key pattern and casts it to a Map. For an empty list, get(0) throws. I will add a non-empty check to the instanceof condition so an empty list no longer enters that branch. I still need to look at what follows the branch, to be sure an empty list then passes through quietly and is not mis-handled as some other type. Adding a check on the element type is possible, but the problem at hand is the empty case.

The mapping-rule lookup builds "mapping." + inSpecParentKey and tests it with startsWith. The existing comment admits this is a prefix test, so "mapping.AB=..." wrongly sets found_mapping_parent_key for parent "A". Appending "=" to the search string makes it an exact match on the rule's left side while keeping the simple string test, and I will rewrite the comment to say so. One edge case: this assumes rules are written with no space before "=". A rule like "mapping.A = ..." would stop matching, so I should check how the rules are built.

Tests should cover four things. A spec whose key is the message count constant should receive the header's "ifMsgCnt" in each of the three target maps. An empty request list should map without an exception. With only a "mapping.AB=" rule, parent "A" should still be treated as unmapped. An exact "mapping.A=" rule should still be found.